The app always draws its screens with the Salt UI engine, even though the settings let users pick a UI engine. Choosing a different engine has no visible effect, because the top-level app composition hard-codes Salt as the engine it provides to the screens. The app should draw with whichever engine the user chose, keep Salt as the default, and switch when the setting changes.

Right now, LyricoAppKt reads SaltTheme's configs and then starts the providers for the screens, and the engine key (ThemeKeys.key) always gets SaltMode.SALT. Anything the screens read through that local therefore stays Salt, whatever is stored in the settings. LyricoTheme in the theme file has the same hard-coding, so I am fixing both to read the stored choice. I am also adding a persisted UI engine key to the settings repository, with uiEngineFlow and setUiEngine.

Here I collect uiEngineFlow(mainViewModel.settingsRepository) as state, with SaltMode.SALT as the initial value, and provide that value in place of the constant. Theme state and colour pairs stay as they are. I could instead read the current value from LocalSaltMode supplied by the outer theme. Collecting the flow here keeps this provider self-contained, and it recomposes when the user changes the engine.

Edge cases: before the first emission, and for a missing or unknown stored name, the flow and its initial value both fall back to SALT. A test should check that the default is SALT when nothing is stored, that an unrecognised name also gives SALT, and that after setUiEngine the engine the screens see changes to the chosen one.